KfSmartRefreshLayout no longer builds against the current SDK. Its main-thread helper import no longer resolves, and the delayed finishRefresh call and the tip-height code refer to identifiers that are not defined. The refresh list should compile again and, after the header springs back, finish the refresh once the rebound duration has passed.

Right now KfSmartRefreshLayout imports com.didi.sdk.util.UiThreadHandler. In finishRefresh it clears mAnimOnlyFlag and then posts super.finishRefresh with a delay of eightyoneyxfbdwiad plus mReboundDuration. The name eightyoneyxfbdwiad is unclear and is not defined anywhere I can rely on. In the tip branch there is also a stray z.let { } whose receiver z is undefined and which does nothing. Both stop compilation.

I plan to import com.didi.sdk.tools.utils.ThreadUtil under the alias UiThreadHandler. That matches how the other files in this move alias ThreadUtil as TaskRunner, and it leaves the call site unchanged. It probably also means ThreadUtil offers postDelayed; I still need to check that signature. I will not invent a constant for the extra delay. Instead the delay becomes just mReboundDuration, so the real refresh finishes when the rebound ends. I will delete the empty let. The rHeight fallback to R.dimen._40_dp stays as it is. A test should confirm that super.finishRefresh runs only after mReboundDuration, and that a zero-height result view falls back to the dimension.